Modifier calls in this class are hard to follow because they go through an opaque helper, `b5a`, under names like `m` and `H`. Nobody can tell at a glance that one clips to a shape and the other reacts to layout position. Those call sites should use the standard Compose clip and on-globally-positioned modifier APIs, so the code reads clearly and behaves exactly as it does now.

Right now `b5a.H(Modifier.Companion, onPositioned)` builds the layout modifier that feeds the remembered positioning callback. `b5a.m(sizedModifier, cz7.a(...))` clips the video hero thumbnail to the rounded-corner shape made from `detail_image_rounded_corner_radius`. From the argument shapes, a Modifier plus a Function1 and a Modifier plus a shape, these are probably thin wrappers over `onGloballyPositioned` and `clip`. I want to call `OnGloballyPositionedModifierKt.onGloballyPositioned` and `ClipKt.clip` directly and add the two imports. Direct calls state what they do. The alternative, renaming or documenting the `b5a` helpers, still leaves a layer between the reader and the real API. Before relying on that, I still need to open `b5a` and confirm `m` and `H` add nothing beyond the standard call, such as an extra `then` or graphics layer.

The same helpers appear in many other places, including the detail screen content, the oriented scroll modifier builders, the search bar, the lifestyle button group, and a focus path that uses `b5a.G` for observing reads. So the replacement should be done consistently across the project, not just here. Receiver and argument order stay the same, so chaining such as `.d(clickable)` before clipping and the remember/changed logic around the callback stay as they are. A test should check that the thumbnail is still clipped to its rounded corners, and that the positioning callback still fires with the window layout coordinates.